The thumbnail parser's coroutine body is written against unclear single-letter types: it extends ng.j, implements ug.m_2 and calls I_2.u on its result. This hides which coroutine contract it follows. It should use the standard Kotlin coroutine and function types, like the other coroutine bodies being moved to those types.

Right now HlsThumbnailParser extends ng.j and implements ug.m_2. In invokeSuspend it calls I_2.u(obj) before it reads the playlist bytes into the r_2 reader. From how these classes behave, ng.j is probably the suspend-lambda base class, ug.m_2 is probably a two-argument function interface, and I_2.u is probably the check that rethrows a failed result. The names tell a reader none of that. I'll switch the class to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure directly. Then the app.util5.I_2 import is no longer needed. The parsing logic and the Warning/ThumbnailsResult outcomes stay the same.

ThumbnailLoadContinuation and the buffer collectors get the same treatment. In the buffer collectors I also change the lg.c_2 continuation types and hg.A_2 Unit to the kotlin ones. This file still imports hg.Unit and uses CoroutineSingletons, so its create/invoke signatures need a check against the new base class. A test should feed a failed result into invokeSuspend and confirm it throws. It should also confirm that a playlist with a missing header still produces a Warning.